The ZipLine card actions class no longer builds against the current APIs it depends on. The account object's email, the swipe config's path fields and the enrollment form's HTML builder have all changed shape, so initialization, enrollment and card replacement fail to compile. Separately, replacing a card registers its result handler under an empty event name, so the replacement result is never delivered back to the caller. The class should compile, treat a missing email as empty, keep its primary, secondary and tertiary paths working, and make card-replacement results reach their handler.

The class initializes `keyName` from `UserDataAccount().emailAddress` and assigns `primaryPath`, `secondaryPath` and `tertiaryPath` as plain properties inherited from `SingleSwipeConfig`. Those accessors now need explicit calls. `getEmailAddress()` can return null, and `keyName` is a non-null String, so I default to an empty string rather than widen the type. Widening would push null checks into every caller that passes the email into post params. The path fields need `setPrimaryPath`/`getPrimaryPath` and the matching secondary and tertiary accessors. I use those everywhere the paths are read: `cancelCard`'s "oldcardnumber" and the three post params in `replaceCardWithStatus`. `enrollCard` calls `ZipLineEnrollmentForm.buildHtml()`, which has to become `ZipLineEnrollmentForm.builder.html()`. The UTF-8 bytes and the `NO_PADDING` Base64 encoding stay as they are.

The behavioral fix is in `replaceCardWithStatus`. It calls `EventManager.addEventTask("", ReplaceCardResultTask(action))`, so the task is keyed on an empty name. The load that follows, for "MWSREPLACEZIPLINECARD", should raise a "MWSReplaceCardDataAvailable" event, so I register the task under that name. I still need to confirm that the loader actually posts that exact event string. If it doesn't, the handler will still never fire.

`ZipLinePaymentClient` reads this class's email and PIN key through `kn` and `pk`, and passes the PIN key through `resolveAttribute`. I need to check that those members exist and map to `keyName` and `pinKey`. Other users of `SingleSwipeConfig` may also need the same accessor conversion. Tests should cover four things. A null email yields an empty `keyName`. The three paths read back the exact strings set in `init`. `enrollCard` produces the unpadded Base64 of the builder's HTML. `replaceCardWithStatus` registers its result task under "MWSReplaceCardDataAvailable" and not an empty key.